In the game boost floating overlay, the app names under each game icon are hard to read because they show in the theme's dark text on the overlay's dark background. They should appear in light text there. The "Add game" list, which shares the same item layout, must keep its current dark text.

The overlay's adapter in MyWindowManager inflates R.layout.item_game_app in getView and fills iv_app_icon and tv_app_name. The label takes the layout's text colour, which probably follows the theme. Judging from the complaint, that colour is dark, and on the dark overlay the names almost vanish. I shouldn't change the colour in the shared layout, because the "Add game" list probably uses the same item_game_app and its dark text is correct on its own background. Adding a second layout just for a colour would be more than this needs.

So I set tv_app_name to Color.WHITE in code, only in the overlay adapter, and only when convertView is null. Recycled views already carry the white colour, so setting it on every bind would do nothing useful. That needs the android.graphics.Color import. A short comment should say why the colour is set here and not in the layout. To check the fix, open the overlay and confirm the names are white, including after the list scrolls and views get recycled. Then open the Add game list and confirm it still shows dark text.